When a user adds a photo to a spot and the image cannot be decoded or read, nothing tells them. The photo silently goes missing and the error only reaches the stack trace. The stream opened to read a gallery image can also stay open when decoding fails partway. Users should get a clear message that the photo could not be added, and the image stream should always be closed.

Right now the photo path decodes a bitmap, passes it through getRotatedBitmap, then converts it with Helper.convertToBase641 and calls sendphotos. If decoding produced nothing, b can probably be null by the time it reaches the converter. That either throws an obscure exception or sends empty data. The surrounding catch only prints the stack trace, so the user never learns the photo failed. I'll add an explicit null check right after rotation and throw a FileNotFoundException, since that is already a handled exception type. The existing catch then shows a Toast saying "Photo could not be added". One catch block covers both the null case and any other failure, and sendphotos is never reached with a missing bitmap.

In getScaledBitmap, in.close() runs only if decodeStream returns. If decodeStream throws an unchecked exception, the stream is never closed. I'll hoist the InputStream out of the try and close it in a finally block with a null guard, swallowing the IOException from close. The FileNotFoundException catch stays as it is, so the method still returns null when the Uri can't be opened, which the new check then reports. A test should check that an unreadable Uri produces the toast and no upload.